On the favorites screen, a retailer row whose logo has loaded hides the retailer's name. When that happens, the follow toggle can drift away from the row's right edge. The toggle should stay pinned to the end of the row in every case, so the rows stay aligned and the control is easy to tap.

The FSFavoriteActivityTest favorites test already checks each row's logo content description and follow state. It says nothing about layout once the logo arrives and fs_fav_retailer_name goes GONE. When that view disappears, anything positioned relative to it can move. The toggle then no longer sits against the row's right padding. The layout fix probably belongs in the row's XML: anchor fs_favorite_toggle_item to the parent's end rather than to the name, or otherwise make it independent of the name's visibility. That still needs a look in the layout file.

The test has to wait for the logo to load asynchronously. So I poll with waitFor, idling the main looper in 50 ms steps, until the name on the first retailer row is GONE and the row no longer requests layout. Only then is the geometry settled. After that I assert that the toggle's right edge equals the row width minus its right padding.